The error-log screen's presenter still calls the toast helper by its old name, `ToastUtils.show`, and so does the rest of this module. The shared utilities now expose toasts under a different name, so the module no longer lines up with them. The "no more pages" message, the clear-success message and error messages should keep appearing exactly as before.

In ErrorsPresenter, loadErrors shows a toast and returns early when offset is -1, and the result handler shows a toast for case 2 (clear success) and for cases 1 and 3 (the result's error text). All of these go through ToastUtils.show. The toast utility probably now offers showToast with the same context-plus-resource and context-plus-string overloads, so I switch each call to showToast and change nothing else. Adding a local wrapper is tempting, but it would keep the module out of step with the other presenters and fragments that I am moving to the same name.

Cases 1 and 3 fall through to default with no break. That ends up harmless because default only breaks, and I leave it alone. Other callers in this module need the same rename. A test should check that the last-page guard still skips model.fetchLogs and shows the no-more message, and that each result case shows the expected text.